The element classes built on ElementBase3 call the same lifecycle steps by different names. One class has readFrom, initializeFrom and resetDefaults, while another uses readElement, initFields and initAdders. The public write method is still writeTo. This makes the classes hard to read side by side and easy to wire up wrong. CellStyles should use the same naming as the rest of the set, with no change in behaviour.

Today CellStyles overrides readFrom for parsing. Its constructors call initializeFrom(reader) or initialize(). It has resetDefaults, which sets count to the 4294967295 "absent" marker. It also has createHandlers, which builds addCellStyleHandler, and an empty clearHandlers. It writes through writeTo, and the child loop calls writeTo("ssml", writer, "cellStyle") on each entry. The sibling classes (CellRef, RecolorInfo, CellStyleXfs, CellStyleElement, DoubleValueElement) are being moved onto one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. ElementBase3 probably changes with them, so CellStyles must follow or it stops compiling against the base.

I'm keeping each method body as it is and only renaming. The mapping is not always obvious. clearHandlers becomes createChildren, and it stays empty here. In DoubleValueElement the old hook name initDefaults is reused as the constructor entry point. So I must map by role rather than by name, or an override could land on the wrong hook. The recursive call inside the cellStyle loop also has to become writeElement, because CellStyleElement's public write method is renamed too. The loop keeps the fixed "ssml" prefix and the try/finally disposal of the iterator. Callers elsewhere that invoke writeTo or the constructors' old helpers probably need a look. A test should round-trip a cellStyles element through the XmlReader constructor and writeElement. It should show that the children come out in insertion order with the ssml prefix, and that the default constructor leaves count at the absent value.